The course-center API factory has getter names that do not say what they return, such as getAllCourseOpen, getAllCourseLearn and getAllCourseInterest. Several of them start with "getAllCourse…" or "getCourse…". The names should say plainly which list of courses each call fetches, so that presenters read clearly and the calls are hard to mix up. The behaviour of every screen must not change.

In AllCourseSubPresenter, loadOpenCourses, loadLearnCourses and loadInterestCourses each call a CenterCourseApiFactory method named getAllCourseOpen, getAllCourseLearn or getAllCourseInterest, passing sort. Each subscribes and then checks whether "success" equals the msg. On success it hands the bean to the matching show method; otherwise it passes msg to the view. I'm renaming the factory methods to fetchOpenCourses, fetchLearnCourses and fetchInterestCourses, which say what each one returns. I'm not adding wrappers or deprecated aliases, because keeping two names for the same call would bring back the confusion. The sort argument, the "success" check and the error routing stay exactly as they are. The only thing that changes is which name is called.

The rename touches every caller of the factory. AllCoursePresenter moves to fetchCourseTags. CourseCenterPresenter moves to fetchHomeInfo, fetchRecommendCourses, fetchAuditionInterestCourses, fetchAuditionOpenCourses and fetchProjectCourses. MyCoursePresenter's recommendation call also moves to fetchRecommendCourses, so the factory probably ends up with one recommend method where there were two. I still need to check that the two old methods really returned the same bean type. I also need to search the project for any leftover callers of the old names. A test should mock each fetch method and check that the presenter calls the right view method for a "success" msg and passes other messages on unchanged.